Several UI test classes each carry their own identical private helpers for locating the Compose root under an activity's view, finding a clickable node by its text, and gathering all texts in the semantics tree. The helpers should live in one shared place, so that a fix or tweak happens once instead of in every test.

Today AppShellTest has private composeRoot and clickable helpers. composeRoot walks the view tree depth first until it hits a ViewRootForTest. clickable returns the first semantics node that has an OnClick action and a Text entry equal to the target. The composeRoot body is copied into AuthStoreTest, DisturbanceNotificationsTest, ComposeScreensTest, ShoppingScreenTest, TicketsHomeTest and TravelHistoryTest, AuthStoreTest also copies clickable, and some of those also copy texts. I plan to move composeRoot, clickable and texts into one top-level file in the test package, and to drop the private copies so each test resolves the names to the shared functions. Call sites keep the same names and signatures, so they need no edits.

I leave test-specific helpers such as find, nodes, clickables and isDetailsText where they are, because each has its own matching rules. ComposeScreensTest has a collect helper that is not the same as texts, so it stays too. The files probably still import View, ViewGroup and the semantics types. Those imports need a look so none are left unused. I also need to check that each file's package can see the shared package, or add imports. No new test is needed. The existing tests compiling and passing unchanged is the check.